AppGridLayout reads its custom XML attributes through styleable names that are not generated from a declare-styleable. It should read the rows and columns it is given in layout XML, so grids show the intended number of rows and columns, and the class compiles against the real R.

Today the constructor asks obtainStyledAttributes for R.styleable.GRID_LAYOUT and reads the indices R.styleable.ROW_COUNT and R.styleable.COLUMN_COUNT. Those are probably not what aapt generates. A declare-styleable named AppGridLayout with attributes rows and columns yields the array R.styleable.AppGridLayout and the indices AppGridLayout_rows and AppGridLayout_columns, using the StyleableName_attr form. So I use those names. The other views in this set get the same treatment. The page indicator moves to pageIndicator_dotSize and similar names, and ProgressView already uses ProgressView_barHeight.

I keep the existing logic as it is. The default of 1 stays, the clamp with Math.max(..., 1) keeps mRowCount and mColumnCount at least 1 for the divisions in onMeasure, and a.recycle() still runs. I still need to check that the attrs XML declares AppGridLayout with rows and columns as integer formats. A test should inflate the layout with rows and columns set and check the counts. It should also check that zero or a missing value gives 1.